The payment-data load consumer refers to the fragment's view contract by a `$`-separated name, `PaymentDataFragmentContract$View`, which doesn't match how the contract exposes its nested View interface. It should use the contract's real nested view type so the code builds and reads cleanly. Error handling must stay the same.

When loading fails, the consumer hides progress with a `HideProgressAction`. It then takes the presenter's view, and if one is attached, casts it to `PaymentDataFragmentContract$View` and calls `showError(error)`. The view is declared as a nested interface of `PaymentDataFragmentContract`, so the dollar form is an unclear way to name it and probably doesn't resolve as a source reference. I'll import the outer contract and cast to `PaymentDataFragmentContract.View`. I could import the nested type directly, but qualifying through the outer name matches the other call sites I'm changing the same way, such as `PaymentDataListener`, the edit-prices consumers and the endless-fragment actions.

Behaviour shouldn't move. Progress is still hidden first, and a null view still skips `showError` and returns, so the error is dropped. Other `$View` references elsewhere, such as `FeedbackFragmentContract$View`, still need a look. A test should check two cases on the error path: an attached view receives `showError` with that exact throwable, and a detached view gets no call while progress is still hidden.